Registering stores the chosen master password in the "Login" preferences exactly as typed, so anyone reading that file sees it directly. The stored value should be something derived from the password, not the password itself, while registration still saves the username, opens the main screen and shows "Register Successfully".

Right now registering "anna_1" with "s3cret!" leaves "s3cret!" under the "password" key of the "Login" SharedPreferences, and the test pins exactly that with an equality check. The cause is that the registration screen writes the field text straight into the preferences. I want it to write a derived value instead, probably a one-way hash. The username key, the start of MainActivity and the toast should stay as they are.

The test cannot know the exact derived string without repeating the algorithm, which would make it brittle. So it should check only two things: a value is stored at all, and it is not the typed password. Changing what is stored means every reader of that key has to apply the same transformation before comparing. The login or unlock path still needs a look so that a freshly registered user can still sign in.